When another app briefly takes audio focus in a way that only asks us to duck, like a navigation prompt or notification sound, playback restarts the current track from the beginning once focus comes back. Listeners lose their place. After a brief duck-style interruption, playback should just carry on as it was.

The focus listener in AudioFocusHandler currently reacts to three changes. AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS both call service.stopPlayer() and service.abandonAudioFocus(). AUDIOFOCUS_GAIN calls service.startPlayback(), which the existing comment says prepares the current track again from the start. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK has no branch, so the player keeps running. But the GAIN that follows a duck still goes through startPlayback() and restarts the track. That restart is the bug.

The fix is to remember that the last loss was a duck, and to skip startPlayback() on the GAIN that follows it. I'll keep a boolean `ducked` field. It gets set on CAN_DUCK, cleared and returned early on GAIN, and cleared on both real losses, so a later GAIN after a stop still prepares and starts playback. I'm not lowering volume on duck. The current behaviour ignores ducking and I'm keeping that scope. Changing startPlayback() to resume would also affect the real-loss path, so I'm leaving it alone. A test should check that CAN_DUCK then GAIN never calls startPlayback(). It should also check that CAN_DUCK, then LOSS_TRANSIENT, then GAIN does call it.